Custom views look up their XML attribute sets through an AppResources.Styleable holder instead of the resource class the build generates. The color picker and styled text views should read their declared attributes from the generated styleables, so the project compiles cleanly and XML-set attributes take effect.

In ColorPickerView, readAttributes calls obtainStyledAttributes with AppResources.Styleable.colorpicker, then reads index 0 as the wheel drawable and index 1 as the selector, recycling the TypedArray in a finally block. Those positions are only right if the array matches the declare-styleable order. A hand-kept holder can drift from the XML; the generated R.styleable.colorpicker is built from it. I could fix the holder instead, but that means keeping two copies in sync. Pointing straight at R.styleable is simpler and removes the AppResources import. The file already imports R, so the second import is redundant but legal. I leave the literal 0 and 1 as they are, but they still need checking against the declared order.

TextViewEx needs the same switch to R.styleable.TextViewEx. Its superclass is an unclear name, v, and becomes AppCompatTextView. Any other place that still uses AppResources probably needs a look too. A test should inflate ColorPickerView with the wheel and selector attributes set and check that both drawables are picked up. It should also inflate a TextViewEx to confirm it still builds and its XML text still shows.